The saved-studio start tests only check that an anonymous launch with a remembered studio goes straight to the main shell. Nothing checks that a signed-in member starting with a saved studio also gets their client record at that studio loaded. Without that check, a broken member launch could pass unnoticed.

SavedStudioStartTest drives a launch with a saved studio through startWithSavedStudio and asserts where it lands. The privacy-policy case also checks that no privacy_policy_tag fragment shows on a second launch. None of these cases signs anyone in. MoreTabTest has a private signIn helper that runs SubmitLogin on Dispatchers.IO and waits on the main looper, because the token request answers there. I want the same sign-in here. Copying the helper would duplicate it, so I'm moving it onto AppTestRule as app.signIn, and MoreTabTest calls it there too.

The new test signs in alex@example.com at site 5001, then starts with saved studio "101". It checks three things: the launch still resolves to BottomNavigationActivity, AppPreferences holds a client whose id is "100015", and the backend recorded "GET /connect/rest/user". That pins down both the routing and the actual user fetch, not just cached state. I still need to confirm the fake backend maps that member to client 100015 at studio 101.